IMAProvider no longer compiles against the player object returned by `getExoPlayer()`. The ad-progress and content-progress code for `VR360TextureView` still calls `getCurrentPosition()` on it, and that type does not have this method. The ad and content progress reports should build again and give the same position as before, plus the existing 500 offset.

In the `VR360TextureView` branches, IMAProvider reads `getDuration()` and `getCurrentPosition()` directly from `getInternalVideoPlayer().getExoPlayer()`. It does this once for the ad progress update and once for the content progress update, and adds 500 to each position. `VideoPlayer.getExoPlayer()` now returns the type `c0`, which does not offer `getCurrentPosition()`. `VideoPlayer` itself already reads the raw position with `player.L()`, so I'll make the same substitution in both places here. The name `L` is unclear, but it is the accessor the player type provides.

I could route both calls through `VideoPlayer.getCurrentPosition()` instead. I won't, because it behaves differently:
- It can return a cached value.
- When buffering, it returns `lastBufferedPosition * 500`.
- It leaves 0 when there is no player or the computed position is -1.

That would change what IMA receives. The direct call keeps the current behaviour. The null checks and the -1 fallbacks stay as they are. `getDuration()` is still called on the same object, and I need to confirm it remains available on `c0`. A test should check three things:
- The ad position reported equals the player's position plus 500.
- The content position reported equals the player's position plus 500.
- Duration is unchanged, and -1 is still reported when the exo player is null.